PlayerStateSetter still refers to unclear short names: its base class cc.j_2, the androidx.lifecycle.I_2 handle, and an e(value, key) call whose argument order hides intent. It should read like the neighbouring navigation code that uses the real Kotlin and AndroidX types, so it can be maintained alongside them.

Today PlayerStateSetter extends cc.j_2 and implements Function2. Its invoke casts the arguments to a String player id and a Boolean, and checks that the id is non-null. It then takes the current back stack entry from ((E3.k_2) this.w).n(). If that entry has a saved-state handle, it calls e(value, playerId) on it. With no entry or no handle, nothing is stored. The e(value, key) order, with the value first, makes the call easy to misread. DatePickerCallback is moving to FunctionReferenceImpl, SavedStateHandle and set(key, value), and the coroutine classes to SavedStateHandle, so this class should follow the same pattern.

I will make it extend FunctionReferenceImpl, type the handle as SavedStateHandle and call set(playerId, value), with the key first. The null checks and the Unit.INSTANCE return stay the same. A null Boolean is still stored as given, not skipped. E3.h_2 and E3.k_2 keep their current names because their roles are not clear yet. A test should pin down three things: the key/value pairing in the handle, that a null value is stored, and that a missing entry or handle is a no-op.